The location permission helper uses meaningless parameter names. The lambda argument is `variable`, the `handlePermissionResult` parameter is `variable`, and `PermissionCallback.onResult` takes `p0`. Callers and readers can't tell what the boolean means. The names should say that the value is whether permission was granted, with no change in behavior.

Right now the helper asks for fine and coarse location, plus background location when `isGlobe` is true. It subscribes to the result and forwards the emitted Boolean into `handlePermissionResult` as `variable`. That method doesn't decide anything from the Boolean. It re-checks `hasLocationPermission(isGlobe)` and calls `callback.onResult(true)` or goes to its else branch. The public `PermissionCallback.onResult(boolean p0)` gives implementers no clue either. The cause is only poor naming, so the fix is a pure rename to `granted` in all three places.

I'm keeping the re-check in `handlePermissionResult` rather than switching it to rely on the emitted value. That would change behavior, and it's out of scope. Renaming a parameter doesn't break callers in Java, since parameter names don't affect the signature. Implementations of `PermissionCallback` elsewhere probably deserve the same name for consistency, but they still need a look. Nothing new needs testing beyond the existing behavior staying the same.